Payment responses that carry Turkish text, such as the transaction result message "İŞLEM ONAYLANDI", come back garbled after parsing. Terminal output in Turkish has to reach the caller intact, so the parsed result message should match exactly what the terminal sent.

Today MessageBuilder.byteArrayToString builds strings with new String(bytes) and no charset, so decoding follows the platform default. Characters like İ and Ş are single bytes in ISO-8859-9, and a default such as UTF-8 turns them into replacement characters. Decoding explicitly as ISO-8859-9 is the direct fix. It probably needs to match whatever charset the builder uses to encode, and I still have to confirm that. While I'm in this area, StringUtils.getUnpaddedString strips every character whose code is less than or equal to paddingChar instead of only paddingChar itself. With 'F' it would also eat the digits in a value like "4543FFFF", so I'm narrowing it to exact equality.

For tests, the frame round-trip test should set a Turkish tranResultMessage on the builder and assert that the parsed response returns the same string. The helper tests should pin that "4543FFFF" with 'F' unpads to "4543", and the existing zero and space cases should still pass.